The retailer search screen no longer builds against the project's current package layout. Its imports for the error-dialog helper, the agent click listener and the preference utility point at old packages. The error dialog is called with an argument list that no longer fits. The infinite-scroll check calls an unclear layout-manager method. The screen should compile again, still show a titled error dialog on failure, and keep loading retailers page by page while scrolling.

Right now `RetailerSearchActivity` imports `showErrorDialog` from `common`, `AgentClickListener` from `listeners` and `PreferenceUtil` from `utils`. The other screens being moved in this sweep now use `app.common`, `app.listeners` (by analogy) and `util`, so I'm switching the imports to match. The other screens also call `showErrorDialog("Error", message)` with no context argument, so `showFailure` should drop the leading `this`. It probably runs as an extension on the activity now, but I still want to check its real signature. The scroll listener calls `layoutManager!!.b2()`. That name is unclear. The comment says the check is meant to request the next page while more retailers remain to be loaded, so I'm using `findLastVisibleItemPosition()`, a standard `LinearLayoutManager` call. `DistributorListActivity` has the same paging check, and it needs the same fix.

I'm not changing the paging arithmetic. The comparison against `pageSize - 1`, the `currentPage < totalCount` guard and the `currentPage += pageSize` step are untouched. The null assertion on `layoutManager` stays as it is. A test should pin two things down. First, scrolling until the last visible position is `pageSize - 1` calls `fetchRetailersByAssistor` with the offset advanced by one page. Second, `showFailure` shows a dialog titled "Error" that carries the given message.